The Dagger factory for DailyActivityGoalApi imports Factory and Preconditions from a `di` package. It also refers to its Retrofit provider as `inject.Provider`. These names do not line up with the real Dagger and javax.inject types. The factory should use the standard Dagger internal and javax.inject types, like its sibling factories, so it compiles and plugs into the Dagger graph.

The ActivityModule_ProvideDailyActivityGoalApiFactory class implements Factory<DailyActivityGoalApi> and holds a provider of Retrofit so that Retrofit is resolved only when get() runs. Its imports point at `di.Factory` and `di.Preconditions`. The field, the constructor and the static create() all type the provider as `inject.Provider`. These are probably not the packages the rest of the generated Dagger code expects. The consistent targets are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which the neighbouring account, activity, sleep, ECG, blog and voice-feedback factories are moving to in the same way.

I'll keep the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps the change to this file small and matches how the DailyActivityApi and account factories are written. The provider appears in three places: the field, the constructor and create(). All three must change together or the types won't match. The get() and provide bodies stay untouched; I should confirm that they already call Preconditions methods that exist under that name. The useful check is that the project compiles and that the component still resolves DailyActivityGoalApi from Retrofit.